The notification test grants GDPR consent by fetching the consent object from Koin directly. Other test classes do the same kind of setup with their own private helpers. The test scaffolding should offer one common way to grant consent before launching, so tests stop reaching into app internals.

In NotificationJobsTest, the reminder-then-daily-picture test calls koin<GdprConsent>().grant() before start.launch(reminder). That ties the test to the app.gdpr type and to how consent is registered in the DI graph. The same duplication shows up around this test: HomeJobsTest carries its own copies of cell lookup, fragment walking and art tapping, and PremiumJobsTest its own copy of cell lookup. Those are moving into shared AppStart helpers such as artCells, artCell, tapArt and fragments. Consent belongs in the same place, so I am calling start.grantConsent() and dropping the GdprConsent import.

The AppStart rule probably needs a grantConsent() that does the same Koin grant, and other callers of the direct Koin call still need a look. The test must behave exactly as before. With consent granted before launch, tapping the reminder opens Screen.Game with art_id "animals_1", and the daily tap opens the Library.